ResourceUtils offers a dp-to-pixel conversion under the name dpToPx, both with and without a Context argument. Elsewhere the codebase already converts with SizeUtils.dp2px. Having two naming styles for the same idea is confusing and makes searching for conversions unreliable. The ResourceUtils helper should be called dp2px, and every call site across the app, in Java and Kotlin alike, should use that name. Sizes and on-screen behaviour must not change.

In PKBoxDialog the avatars for starter and accepter are drawn through ImageLoader2.loadWithBorder with a 3dp border from ResourceUtils.dpToPx(3.0F). calcLeftWidth also subtracts half of dpToPx(18.0F) from existWidth and clamps it against totalWidth minus the full 18dp. Other classes call the same helper, some with a Context and some without: PkController, CardScrollLayout, SeatLightView, GiftNumPopup, ChatAppraiseDialog in Kotlin, and more. GiftNumPopup even mixes ResourceUtils.dpToPx and SizeUtils.dp2px on neighbouring lines. I'm renaming the helper to dp2px so it matches the spelling used elsewhere. A plain rename is less risky than sending every call to SizeUtils.dp2px. Its overloads, its rounding and whether it needs a Context may differ, and I haven't checked that, so switching could move pixels slightly.

Every overload keeps its argument list and return type. The arithmetic in calcLeftWidth does not change, including the integer division of the 18dp value. Because the old name goes away, I must update every caller in one pass, the Kotlin dialog included, or the build breaks. Some callers are probably outside the files I've already covered, so I'll run a project-wide search for dpToPx. No behaviour test is needed beyond a clean compile. A small unit check that dp2px returns the same value as before for a few inputs, such as 3 and 18 dp, would confirm nothing shifted.